Sync result codes are bare integers scattered across the sync queue, the sync node processors, the sync service's result receiver, sync utilities, and several activities and handlers. A reader of SyncProcessorQueue has to know that 1 means success, 2 offline, 3 error, 4 cancelled, 9 network error, and so on, and comments in places try to make up for this. The mapping lives in no single place, so a typo or a renumbering could silently break how failures are reported to users. The codes should read by name everywhere, from one authoritative definition, with no change in behaviour.

Right now SyncProcessorQueue.process(SyncNodeProcessor) starts processorResult at 3 and sets it to 1 after syncNextNode returns normally. Each exception type maps to its own literal: 2 for OfflineSyncException, 9 for both HttpSyncException and ParsingSyncException, 5 forbidden, 7 invalid auth, 8 upgrade required, 10 low space. A generic SyncException gives 6 when its cause is NoSpaceLeftException and 3 otherwise, and any other Throwable gives 3. In the finally block, anything other than 1 cancels and drains the queue. cancelStaleProcessors passes 4 for cancellation. On the consuming side, DefaultResultReceiver, StartActivity, EditionActivity, TranslateHandler, SyncService, SyncUtil and SyncNodeProcessor.sendResultSuccess all switch on or send the same literals. Nothing ties producer and consumer together except convention.

My plan is to give each code a named int constant on DotsSyncService and use those names on both sides. DotsSyncService is the service these results come out of and every consumer already deals with it, so it is the natural single home. An enum would be more type-safe, but ResultReceiver hands over a plain int resultCode, and the receivers switch on it. Static final int constants keep the switch statements compiling as case labels and keep the values that travel through the ResultReceiver unchanged. The names I will use are RESULT_SUCCESS, RESULT_OFFLINE, RESULT_ERROR, RESULT_CANCELLED, RESULT_FORBIDDEN, RESULT_NO_SPACE, RESULT_AUTH_ERROR, RESULT_UPGRADE_REQUIRED, RESULT_NETWORK_ERROR and RESULT_LOW_SPACE. Each must hold exactly the number it replaces.

A few edge cases need care. HTTP and parsing failures both collapse to the network-error code, and that has to stay true. The no-space versus generic-error choice in the SyncException branch has to keep the same condition. The finally check must still compare against success. Literals may also appear elsewhere, such as in processResult in the activity base class or in DotsSyncService itself, and those probably need the same swap. I still need to look for them. Comments that cite raw numbers, such as the one about codes 6 and 10, become partly redundant. SyncNodeProcessor's success comment can go once the constant name says the same thing.

A test should pin the constant values to their current integers, so that the wire contract through ResultReceiver cannot drift. It should also check, for each exception type thrown from syncNextNode, that the queue cancels with the expected named code, and that a normal return leaves the queue running. That includes the case of a SyncException wrapping NoSpaceLeftException.